The watercolor drawing screen's helper classes are hard to read. They compare view visibility against raw numbers like 0 and 8. They post handler messages by bare codes like 289 and 291. They also rely on an activity flag called `timedAdEnabled`, which actually tracks whether fullscreen mode is on and has nothing to do with ads. Anyone tracing how the controls hide and reappear during drawing has to decode all of this by hand. The behaviour should stay the same, but it should read in terms of visible/gone states, hide/show control messages, and a flag that clearly means "fullscreen".

Right now `EraserEventHandler` uses literal integers throughout. It checks `getVisibility() != 0` before showing the eraser preview. It sets visibility to 8 when the preview cannot be placed, when placement throws, or when there is nothing to show. On `onStrokeStart` it removes message 289 and sends 291 if the fullscreen control layout is at 8. In `onStrokesChanged` it restarts a 5000 ms message 289, but only while the controls are at 0 and `timedAdEnabled` is true. The comment there calls the flag the "timed ad". Read alongside `FullscreenListener`, which clears that flag when its animation starts and sets it when the animation ends, 289 is clearly "hide the controls" and 291 is "show them". The flag really means the screen is in fullscreen mode. The misleading name and comment are the main problem, because they suggest ad logic where there is none.

The fix uses `View.VISIBLE` and `View.GONE` in place of 0 and 8. It refers to the messages by named constants, `MSG_HIDE_CONTROLS` and `MSG_SHOW_CONTROLS`, which live on the activity's `ActivityHandler`. I could instead declare local constants in each listener. That would scatter the codes across `EraserEventHandler`, `CanvasGestureListener`, `FullscreenListener` and `ShowPanelClickListener`, and they could drift from what the handler's switch actually matches. Defining them once on the handler keeps a single source of truth. Each listener then imports `WaterColorDrawingActivity.ActivityHandler`, and this file also needs `android.view.View`. The handler's own message dispatch probably needs to switch on the same constants, so that still needs a look.

The rename reaches beyond this file. In the activity, `timedAdEnabled` becomes `fullscreen` and `pendingFlag` becomes `exitOnDismiss`. Every reader and writer must follow, including the back-press path that calls `toggleFullscreen()` and both callbacks in `FullscreenListener`. Comments that mention "timed ad" or bare message numbers should be rewritten so they don't keep the old mental model alive. The rename covers fields of the activity that is in the middle of this change, so any remaining references elsewhere will fail to compile rather than slip through silently.

Since this is meant to be purely cosmetic, the values must not change: the constants should keep the codes 289 and 291, and `VISIBLE` and `GONE` equal 0 and 8. Each condition keeps its exact shape, including `!=` versus `==` and the 5000 ms delay. A test can pin this down by driving `onStrokesChanged` with the controls visible. With fullscreen on, a hide message should be pending. With fullscreen off, none should be. `onStrokeStart` with the controls gone should send exactly one show message and drop any pending hide message.